Copying an effect with EffectInfo.onCopy drops its cycling setting, so a duplicated effect that was set to loop always comes back non-cycling. The copy should keep the same isCycle value as the original, the same way it already keeps its path, registration and apply-to-all choice.

Right now onCopy builds a new EffectInfo from the same sort and networkData and carries over localPath, registerId and applyAll, among other fields. It never assigns isCycle, so the copy gets whatever the default is. The comment above the copy says this on purpose: a copy "always starts non-cycling." That is why a user who duplicates a looping effect loses the loop. The fix is to assign isCycle from the source inside the same apply block, next to the other fields. I also rewrite the comment so it says isCycle is carried over and no longer describes the old behaviour.

I keep registerId copied as it is, so the copy still shares the same registration. A test should copy an effect with isCycle set to true and check that the copy is cycling. It should also copy a non-cycling effect and check the copy stays non-cycling. Callers that reset cycling after copying probably need a look, in case they depended on the old default.